The toast helper `showTips` in SignInActivity names its message parameter `msgResId`, as if it took a string resource ID. It actually takes the literal message text. The name misleads anyone calling the helper or reading it. The parameter should say it is plain text, and the other activities with the same helper should match.

In SignInActivity, `showTips(int iconResId, String msgResId)` takes a String. That String goes straight into `LoadingToast.makeText_2` when the toast is first built, and into `toast.setText` on every call. It is never looked up as a resource. The "ResId" suffix is therefore wrong, and it sits next to `iconResId`, which really is a resource ID. A reader could easily think both are IDs and pass `R.string` values, or call `getString` a second time. Renaming the parameter to `text` is the whole fix. The alternative the name suggests is to switch the parameter to an int and resolve it inside. That would mean changing every caller, which probably passes strings built at runtime.

Behaviour stays the same. The toast is reused, it is cancelled before Ice Cream Sandwich, and the icon and text are set after `show()`. The same helper is copied across many activities, a fragment and `ViewPager_Worke`, so I'm renaming those to `text` as well. While doing that, PersonOpinionActivity's literal `0` becomes `Toast.LENGTH_SHORT`, which needs its import. There is nothing new to test beyond the build compiling.